In the device list, tapping a device only behaves correctly for trackers, which open their own screen. Every other device goes to the generic manage screen. That includes intelligent switch boards, AC controllers and motion detectors, even though each of these has its own dedicated screen elsewhere in the app. Users who tap one of these devices in the list end up somewhere they cannot control it. A tap on a switch board, an AC control or a motion detector should open that device's own screen. Trackers and all other devices should keep their current behaviour.

Today onSwitchOff in DeviceFragment takes the tapped Device from adapter.currentList and branches on a single condition. If adapter.getItemViewType(position) is 112, it starts TrackerDeviceActivity with the device under "tracker_info". Otherwise it starts ManageDeviceActivity with the device under "device". The device category is never consulted. That is the whole cause: switch boards, AC controls and motion detectors all fall into the manage branch.

I'll turn the if/else into a when. The tracker view-type check stays first, so trackers behave exactly as before. Then come category checks against DeviceCategory.INTELLIGENT_SWITCH, INTELLIGENT_AC_CONTROL and INTELLIGENT_MOTION_DETECTOR, comparing device.CATEGORY with each enum's category value. ManageDeviceActivity stays the fallback.

I could add new view types to the adapter instead, but these devices don't render differently in the list. Keying on category keeps the adapter untouched and matches how the category enum is presumably used elsewhere.

Each dedicated screen expects its own extras, and I have to match what those activities read. I should confirm the keys against each activity's intent handling before relying on them:
- MokoSwitchDetailsActivity reads a MokoSwitchBoardModel under "switch_board_object" and a string "DEVICE_ID". I'll build the model from DEVICE_NAME, CATEGORY, TOPIC and LIVE, and pass ID.toString().
- AcConfigActivity takes "ac_topic" and "ac_name".
- MotionSensorManagerActivity takes "motion_topic".

Edge cases:
- Order matters. A device with view type 112 always goes to the tracker screen, whatever its category.
- If CATEGORY or TOPIC can be null for some rows, the target screens may receive null extras. That is worth checking in those activities.

The kdoc on onSwitchOff needs updating to describe the new routing, and the new activity, enum and model imports have to be added.

A test should pin down the routing and the extras:
- A tapped switch board, AC control and motion detector each launch the matching activity with the expected extras.
- A tracker still launches TrackerDeviceActivity.
- An uncategorised device still launches ManageDeviceActivity with "device".